If the screen rotates while a delete started from the inspectionable options dialog is still running, the recreated dialog can end up stuck: it comes back believing a task is still in progress, even though the work that would clear that state belonged to the old dialog and is gone. The options should stay usable after a configuration change. Failures of these tasks are also silently swallowed today, and should be logged instead.

InspectionableOptionsDialog runs its task in lifecycleScope and clears taskInProgress in a finally block. On recreation, restoreState reads taskInProgress back from the bundle. If the fragment was torn down mid-task, the saved flag is true, but the coroutine that would reset it was tied to the old instance. Nothing in the new instance will ever clear it, so the options probably stay blocked. Since the task never carries over to the new instance, restoring the flag is wrong. I'll always start from false in restoreState and note why. I'd rather not resume the task in the new instance, because that would need real work surviving the fragment, and the code is not built for that. The ids are already reloaded from the repository, so a fresh dialog is consistent. Separately, the catch block ignores exceptions. I'll route them through AppLogger.logNonFatal so failures are visible, while the dialogs are still closed in finally.

For the test I need a delete that is still running when the activity is recreated. Holding a transaction on InspectionsDatabase's writable database should keep the delete from finishing. The test clicks delete, confirms the alert, idles, recreates, and asserts that the "optionsDialog" fragment's dialog is showing. It releases the transaction in a finally block. Recreating requires the ActivityController, so RoomsTestInspection gets a hostController helper, and host becomes a thin wrapper over it.